Tencent login fails to report failures in some cases. If the authorization result arrives with a request code other than 0, the auth listener never hears about it. When the failure path does run, it reads `this.activity`, which `authorize` never sets, so the app can crash. Every failed or cancelled login should reach the listener with the localized failure message.

In `TencentLoginHandler`, `authorize` stores the listener but not the activity. The result handler later uses `this.activity` to look up the `umeng_socialize_text_tencent_oauth_login_fail` string through `getResources()` and `ResourceUtils.getResourceId`. Unless something else assigns that field, it is probably null, and the failure branch throws instead of notifying `authListener`. A separate problem is that the failure branch is guarded by `requestCode == 0`. Any other code that is not the success case falls through and the listener is never called, so the caller is left waiting.

I'll assign `this.activity = activity` in `authorize` next to the listener, so the activity the caller passed in is the one used for resources. I'll also turn the `else if` into a plain `else`, so every non-success result takes the failure path. The existing `data != null` check inside that branch stays as it is. Whatever follows it for null data still needs a look, to confirm it also reports back. A test should run `authorize` and then deliver a result with a non-zero, non-success request code and non-null data. It should check that the listener gets a `SocializeException` with the failure text and that nothing throws.